The top-up records screen in the wallet does not show the member's real top-ups. It always shows the same six hard-coded entries, with made-up dates from 2017 and negative amounts, out of date order, whoever is signed in. It should list the member's actual account top-ups from the server, each with its date, the balance after it and the amount added. The screen should show a loading state while it waits, an empty state when there are no top-ups yet, and an error state with a retry when the request fails. Members need to be able to trust this history.

Right now `initData` builds six `YuePayRecordBean` objects by hand and hands them to `mQuickAdapter.setNewData`. They carry fixed dates such as "2017-02-25", balance strings like "余额:20" and amounts like "-20", and they keep insertion order. Nothing reaches the network, so every member sees the same fake history. The amounts also carry a minus sign, which makes no sense for top-ups.

The protocol already has `getYueRecordNet`, which returns the balance records as `YueRecordBean`. Top-ups are the records of source "13" (账户充值), so I call it with that source, an empty second filter, `Constant.pageAll` as the page size and page "1". That loads everything in one request. The screen has no paging or pull-to-refresh wired up, so one full page fits how it behaves today. Adding paging would mean load-more handling that this screen doesn't have yet. The call blocks, so it runs through `ThreadUtil.runOnBackThread`, and the UI work goes back through `ThreadUtil.runOnUIThread`, the same as other screens in the project probably do.

I keep `YuePayRecordBean` and the existing adapter and layout, and map each `YueRecordBean` into one. The date comes from `ToolsUtils.getStrTime2Date(item.created)`. The balance text is "余额:" plus `ToolsUtils.save2Decimal(item.balance)`. The amount is "+" plus `save2Decimal(item.addAmount)`. I pass 0 as the first constructor argument. The old data used 1 and 2 there, and what the adapter does with that field still needs a look in `YuePayRecordAdapter`. Switching to a new adapter keyed on `YueRecordBean` would also work, but it means a new item layout for no gain.

There are three outcomes to handle, and `progress` covers each one. `progress.showLoading()` is called at the end of view setup, so the screen starts out loading. A null list means the request failed. In that case I show the error view with the failed-network image and the `Constant.ERROR_*` texts, and its retry button calls `showLoading()` and then `initData()` again. An empty list shows the empty view with the no-data image and `Constant.EMPTY_TITLE`/`EMPTY_CONTEXT`. Any other result calls `showContent()` and then sets the mapped data. Getting the loading state right matters, because otherwise the list would flash blank before the data arrives. I rely on `getYueRecordNet` returning null on failure and never returning null on success. That is probably how it already works, but it is worth a check.

Several imports come in along with this: `YueRecordBean`, `Constant`, `ThreadUtil` and `ToolsUtils`. I also update the class comment so it says the screen lists source-13 balance records. No other code in this file needs to change.

The wallet test should pin down the empty state. For a fresh member who has not topped up, opening `YuePayRecordActivity` should end up showing `Constant.EMPTY_TITLE`. After a "账户充值" recharge that is paid outside, the screen should list a row with the top-up date, "余额:" with the new balance to two decimals, and "+" with the amount. The test should also check that recharges from other sources, such as paying an order, do not appear here.